This chatroom user-info helper still builds its coroutine scope and runs its network load through imports and calls with unclear names (a2_2, h, n0_2). Nobody can tell which job type, dispatcher or context switch they mean. The helper should say plainly, in the standard kotlinx.coroutines API, that work runs on the main thread, the request runs on a background thread, and cancelling on destroy stops everything. Its behaviour should stay the same.

Right now `scopeJob` comes from `a2_2.b()`. `coroutineContext` is `n0_2.c() + scopeJob`. `safelyLoadChatroomUserInfo` wraps its API call in `h.g(n0_2.b()) { ... }` inside `runCatching`. The doc comments say what these are meant to do: launches tie to `scopeJob` so a destroy cancels them all, and the load happens off the main thread. The call sites say none of it. The same unclear names appear in the live-share reward helper, the socket event helper, the MVP base activity, fragment and presenter, and a few utilities. They are all being moved to the public API, so the mapping is consistent across files: `a2_2.b()` is a supervisor job, `n0_2.c()` is `Dispatchers.Main`, `n0_2.b()` is `Dispatchers.IO`, and `h.g` is `withContext`.

So I use `SupervisorJob()`, `Dispatchers.Main` and `withContext(Dispatchers.IO)`. A plain `Job()` is also in scope, but it would change behaviour: one failing child would cancel its siblings and the whole scope. That is probably not what the supervisor job gives today. The `runCatching` wrapper and the area-code "+" handling stay as they are.

A test should check three things:
- cancelling `scopeJob` stops any in-flight load;
- the API call runs on an IO thread while launches start on Main;
- a thrown request error ends up as a failed `Result` and does not tear down the scope.